The hand-written data-binding classes for list rows, such as the user-group item, compare variable ids against bare numbers like 307, 309 and 409, and pass those same numbers to notifyPropertyChanged. These numbers only stay valid while the generated BR id table happens to assign those values. If BR is regenerated, for example after a binding variable is added or renamed, rows can silently stop binding their data, position or presenter. The bindings should follow the BR ids by name so they keep working when those ids change.

Right now setVariable in UserGroupItemBinding routes 307 to setUserFriends, 409 to setListener and 309 to setPosition. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. onChangeUserFriends also switches on a literal 0 for the whole-object change. Those numbers are probably the current values of BR.itemData, BR.presenter, BR.itemPosition and BR._all. Nothing ties them together, though. Once BR is regenerated with different values, setVariable returns false for the adapter's ids and the row never gets its UserFriendsPojo, listener or position.

I am replacing each literal with its BR field and importing cn.obvonix.android.civilizedcommunity.BR. I considered adding local named constants in this class, but that would just copy the numbers into a second place that could drift. Referring to BR directly means the generated table is the only source of the values. The switch in onChangeUserFriends can use BR._all as a case label only if it is a compile-time constant. BR fields are normally static final ints, but I still need to confirm that in this project's BR, and the same goes for the other case arms in that method. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class bookkeeping rather than BR ids, so they stay as they are.

The same literals appear in the other row bindings: ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. They need the same treatment so every row keeps agreeing with whatever ids the adapters pass. Any remaining literal ids elsewhere still need a search.

A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition. It should assert that the call returns true and that the matching getter returns the value. It should also check that an unknown id returns false and that setting an id fires a property-change callback carrying the BR id.